The Moshi JSON adapters (CarrierImageDaoModel, the Request*ApiModel adapters, DoorApiModel, DoorDeviceApiModel, DoorsLocationApiModel and others) should name the Moshi types in their public shape through the same aliased imports in every file. That means the constructor's Moshi parameter, the JsonAdapter supertype, and the reader and writer parameters of fromJson and toJson. Today each file uses the plain Moshi names. Nothing about parsing or writing may change: same field names, same required and nullable rules, same error messages.

Each adapter currently takes a plain `Moshi` in its constructor, extends `JsonAdapter<...>`, and overrides `fromJson(reader: JsonReader)` and `toJson(writer: JsonWriter, value_)`. The bodies also use these names directly: `JsonReader.Options.of(...)`, the field types, and casts like `as JsonAdapter<String?>`. The aim is for every adapter's signature to use one agreed set of short aliases for Moshi's `JsonWriter`, `Moshi`, `JsonAdapter` and `JsonReader`. Why those particular alias names were picked is unclear to me, but they have to match in every adapter file.

I'll add the four aliased imports to each file and keep the existing plain imports. The bodies still use `JsonReader.Options`, `JsonAdapter<String>` field types and the casts, and I would rather not touch them. Kotlin allows one class to be imported under both its own name and an alias, and both resolve to the same type. So the overrides still match the supertype's abstract methods, and assigning an `as JsonAdapter<String?>` cast to a field typed through the alias still type-checks. I'll change only the constructor parameter, the supertype and the two override parameters, plus the two field declarations in the carrier image adapter. In the other adapters the field types stay as they are.

Files that use `JsonWriter` without an explicit import of it probably start resolving `toJson` through the alias, which is worth checking at compile time. Tests should show that each adapter compiles and round-trips a sample. They should also show the option order still drives the `when` branches, that missing or null required fields still fail, and that `toJson(null)` still throws the same NullPointerException message pointing to `.nullSafe()`.